SessionUtils builds and passes Bloks screen parameters through a type named BloksScreenConfigBuilder, but the rest of the UI code now describes those parameters with one shared type. SessionUtils should use that shared type so callers can pass Bloks parameters around consistently.

Today createBloksBuilder returns a BloksScreenConfigBuilder made from the session. createBloksScreen makes one of those, reads its config and null-checks it before calling BloksScreens.createScreen. openAccountTransparencyScreen takes one as its builder, sets the screen id and the analytics module "account_transparency_bloks", and then finishes the config. The shared parameters type, BloksParams, carries the session, screen id, URI, title and back behaviour. I'll switch all three signatures and constructions to it so the helpers match the rest of the screens. Nothing else in these methods changes: the order of setScreenId, setAnalyticsModule and finishConfig stays, and so does the null check.

One caveat. The shared type as I know it exposes setScreenId and a session field. I'm not certain it has setAnalyticsModule or a config field. I need to check that, because createBloksScreen reads .config and openAccountTransparencyScreen calls setAnalyticsModule. If either is missing, the code won't compile until it's added. Its constructor takes an ActionSource, so I also need to confirm that Session fits. Callers of createBloksBuilder and openAccountTransparencyScreen elsewhere probably need their declared types updated. A test should check that createBloksScreen still rejects a null config, and that the transparency screen gets its screen id and module set before launch.